UserRepository still builds against in-house wrappers for logging, preferences and Rx scheduling, and against API and model names that the rest of the app no longer uses. Most of the app now reads preferences through AndroidX's default shared preferences, logs through Timber and uses plain RxJava, so this repository is out of step and probably no longer compiles. The goal is for it to use the same libraries and the current names for the API service, the application accessor and the User fields. The stored "userProfileId" value and the callback codes must keep working as they do today.

Today UserRepository reads and writes the "userProfileId" preference through PreferencesProvider.get(TelvodorApplication.context). It logs the orgId on save through Logger.instance. Its two network calls go through methods named getCurrentUser and getUserByVanityUrl, and the Rx chain uses operators with short, unclear names, e and j, fed with RxSchedulers.io(). The application class now extends plain Application, plants a Timber.Tree, and imports PreferenceManager and rx.schedulers.Schedulers. So these wrappers are out of step with the rest of the app, and the repository should use the same libraries directly.

I'll switch both preference accesses to PreferenceManager.getDefaultSharedPreferences(TelvodorApplication.get()). The read in currentProfileId and the write in saveUserProfile must both use the default file and the same "userProfileId" key, or a saved id will never be read back. I'll keep the null-to-empty guard in currentProfileId, because getString can still return null. Logging becomes Timber.d with the same format string. For the API, the service now exposes getCurrentUserProfile and getUserProfile(vanityUrl). The chain appears to observe on the io scheduler and then subscribe with a success and an error callback, so I'll write that out as observeOn(Schedulers.io()).subscribe. I'll keep the InitialDataCallback codes exactly as they are: 2 and 3 for the current user, 4 and 5 for the vanity lookup. The branch in fetchUserByVanityUrl that falls back to fetchCurrentUser stays as it is.

User now exposes its PascalCase fields, UserProfileId and OrgId, alongside JvmName-annotated accessors. I'll read the fields directly here. I'll also add @JvmField to cachedProfileId, since Java callers probably use it as a plain static field. I still need to check that those callers compile against the field and no longer use a getter.

A test should save a User, then check that currentProfileId reads back the same id from default shared preferences. It should also check that a missing preference gives an empty id rather than null. For the network paths, a test should confirm that fetchCurrentUser calls getCurrentUserProfile and that a non-empty vanity URL calls getUserProfile with that value. Each path should deliver its results to the callbacks with the codes listed above.